Nothing in the tests covers what happens when Android kills the app in the background and later rebuilds an activity from its saved state. In that case the restored fragments, such as article details, gallery pages and the home sections, may come back empty or crash, because data held only in memory is gone. We want a test helper in the shared test-support class that reproduces this process death for any activity. Tests can then check that screens rebuilt from saved state still show their content.

Today the test-support class AppRun can start the app and wait for the home page, and it can read back pages and text. It has no way to simulate the system rebuilding an activity. A plain recreate keeps the process alive, so static singletons stay populated and nothing is forced through a Parcel. Non-Parcelable or Serializable state would pass unnoticed. I need four things. The saved state must come from the real save path, so I call Activity's performSaveInstanceState through ReflectionHelpers, which also saves fragment state. I write that Bundle to a Parcel, reset the position, and read it back with the activity's class loader. Then I clear the in-memory state a dead process would lose: MenuHandler's listMenuItemVO becomes an empty list and SportmediasetApp's configuration is set to null. After that, Robolectric.buildActivity on the same class and intent with setup(saved) brings up the new activity.

The helper is generic and returns the same activity type, so tests can call it on HomeActivity or on a bare SherlockFragmentActivity hosting one fragment. The tests should check that the same content fragment class reappears after the rebuild and that the home webview reloads its article. They should also check that a gallery page keeps its title. Fragments such as DettaglioArticoloFragment and PushboxDialogFragment probably need their own save and restore handling for these tests to pass.